When I add participants to an existing group conversation, the add-participants screen and the group properties editing screen each get their own separate EditGroupViewModel. Changes made in one are not seen by the other. Both screens should work on one shared edit-group state for as long as the user stays in the group conversation detail flow.

Today AddGroupConversationParticipantsFragment builds its view model with ViewModelProvider(this). That ties EditGroupViewModel to the fragment itself, so it dies when the fragment is popped. EditGroupPropertiesSetup does something similar with fragment.viewModels, which also scopes to the properties fragment. The two screens therefore never share an EditGroupViewModel. I want both scoped to the navigation back stack entry for R.id.groupConversationDetailGraph, taken through findNavController().getBackStackEntry. The activity is another possible owner, but it would let the state live on after the user leaves the group flow. The graph entry lives exactly as long as the flow does.

One edge case matters: getBackStackEntry throws if the graph is not on the back stack. Both fragments must only be reached from inside groupConversationDetailGraph, and the nav XML probably still needs a check for that.

There is a second problem with a shared instance. The properties setup passes a NavViewModelFactory, while the participants side uses the default provider. Whichever screen creates the view model first decides how it is built, so the participants path needs a look to make sure it can build it correctly on its own.

In the base GroupConversationParticipantsFragment, I also bind the view model to the layout and call viewModel.load(), and the layout reference moves to fragment_group_conversation_participants. A test should pin down that both screens get the same EditGroupViewModel instance within the graph.